The reader app never sets up a shared Picasso that can draw PDF pages, so PDF pages and thumbnails are not rendered anywhere. Every screen should get one Picasso that understands PDF page requests. When the PDF licence is refused, the app should still start and show its other images, with the failure logged instead of a crash.

Right now TWXReaderApplication.onCreate runs the logger, crash and device-count startup tasks and nothing else, so any screen calling Picasso gets a default instance with no handler for PDF pages. I want to build the singleton once at startup with Picasso.Builder, adding TWXPicassoHandler.getInstance(this) as a request handler. Getting that handler can throw a RuntimeException when the PDF licence is refused. I catch it, log "PDF pages are not rendered" through TWXLogger.error, and still build and install Picasso without the handler, so ordinary images keep working. A refused licence should cost PDF rendering only, not the whole app.

The other edge case is Picasso.setSingletonInstance throwing IllegalStateException when a singleton already exists. Under Robolectric the Application is probably created again for each test in the same process, and some tests set their own singleton in setUp. So I ignore that exception. A test should check that a PDF item opens in the PDF screen, and that with the licence refused the app still starts and the screen shows no page.